In the layered motion export, temporary files in the app's cache directory can be left behind. If saving the video to the gallery throws, the temp video is never deleted. On the GIF path, a throw during encoding or during the gallery save leaves the temp video or the temp GIF behind. The GIF step also writes the converter's raw 0..1 progress straight into the export progress, so the bar jumps backwards after rendering and then snaps to 0.95. Temp files should always be cleaned up, and GIF progress should continue smoothly from where rendering left off.

Today the video branch calls `mediaExportService.saveVideo`, then deletes `tempVideoFile`, then returns the result. The comment says the temp video is deleted whether or not the save succeeded. That holds only when `saveVideo` returns a Result. If `saveVideo` throws, the delete is skipped. The GIF branch has the same weakness. It creates `tempGifFile` in the cache dir and runs `videoToImageProcessor.encode`. It deletes the video only after encode returns and deletes the GIF only on the explicit paths. A throw from `createTempFile`, `encode` or `saveGif` leaks one or both files. On top of that, the encode progress callback writes `progress` directly into `exportProgress`. Rendering has presumably already taken the bar up to about 0.9, so the bar drops back to near zero, climbs, and then jumps to 0.95 before the gallery write.

The fix for the leaks is structural. I'll wrap the video save in try/finally so `tempVideoFile.delete()` runs on every exit, and the save's result is still returned unchanged. For the GIF path I'll nest two try/finally blocks. The outer one owns `tempVideoFile` and is entered before `createTempFile`, so a failure there still removes the video. The inner one owns `tempGifFile`. I'm keeping the early `tempVideoFile.delete()` right after encode, because the video isn't needed once the GIF exists and there's no reason to hold it through the gallery write. I'm also keeping the explicit GIF deletes on the failure and success paths. `File.delete()` on a file that's already gone just returns false, so the repeated deletes in the finally blocks do no harm. I considered catching exceptions and turning them into `Result.failure`. That would change what callers see, so I'm letting exceptions propagate as they do now and only guaranteeing cleanup.

For progress, I'll map the converter's 0..1 onto 0.9..0.95 as `0.9f + progress * 0.05f`. That way it ends exactly where the existing 0.95 status update picks up. The 0.9 start assumes rendering ends at 0.9. That's probably true given the existing 0.95 step, but I should check it against the rendering progress scaling earlier in this job. If the converter ever reports values above 1, the bar would pass 0.95. I'm not clamping, since the bar just follows whatever the converter reports.

Tests should cover several cases. When `saveVideo` or `saveGif` throws, the temp files should no longer exist. The same goes for when `encode` throws or returns a failure. On success, both temp files should be gone and the save result returned as-is. During GIF encoding, `exportProgress` should never go down and should stay within 0.9 to 0.95.